The setup screen's cleanup object, written in Java, cannot work directly with the view model's running task handle or its requesting-device state. Leaving the screen should reliably stop the running setup task and allow the pending device request to be reset, with the cleanup acting as a proper Compose disposable result.

In EncryptionSetupViewModel, taskHandle is an ordinary Kotlin var, so from Java it is only reachable through generated getter and setter methods. requestingDeviceMutable is private, so Java cannot reach it at all; outside code only gets the read-only requestingDeviceFlow. TaskDisposable is a Java class that keeps a reference to the model and is becoming an androidx.compose.runtime DisposableEffectResult. Its dispose step probably has to cancel the handle, clear it, and perhaps reset the requesting device. I would rather expose both properties as plain fields with @JvmField than add special teardown methods to the view model. That keeps the Java side as simple field reads and writes. @JvmField works here because neither property has a custom accessor.

The cost is that requestingDeviceMutable is no longer private. Any Kotlin caller can now write to it, so I want to check that nothing except the cleanup path starts to rely on it. The @JvmField annotation does not change how Kotlin code uses these properties, so existing Kotlin call sites should not need updates, though I will still check them. A test should show three things: disposing the effect cancels the running task, it leaves taskHandle null, and a second dispose while the handle is already null does not crash.